The exit dialog's click listener has misleading field names. The activity is called `secondActivity`, and the integer that selects the action is called `onClicklistener`. That makes the class hard to read and easy to misuse. I'd like names that say what each value is, with click behaviour unchanged.

Right now `ExitDialogListener` stores the `ActPermission` in a field called `secondActivity`. It also stores an int called `onClicklistener`, even though the constructor parameter is already named `index`. `onClick` switches on that int. Case 0 calls `finishAffinity()` on the activity, and every other value returns. The behaviour is fine. The names are the problem: `onClicklistener` reads like a listener object, not a selector.

I'm renaming the fields to `activity` and `index`, and the constructor parameter to `activity` to match. The assignments use `this.`, so parameter and field names can stay identical. The switch logic stays exactly as it is, including the default return. These fields are public final, so any outside code reading `secondActivity` or `onClicklistener` directly still needs a look and an update. A test should check that index 0 finishes the affinity and that other values do nothing.